The price-display code still calls CurrencySymbol.getCurrencySymbol() everywhere prices are shown. The symbol is now reached through a Kotlin-style currencySymbol property, so these call sites need updating. Prices on the pin-duo-duo listings, business details and details screens must keep showing exactly as before.

In the business-details adapter, the bind code builds the price and original-price text by calling CurrencySymbol.getCurrencySymbol() and concatenating item?.discountedPrice and item?.price. The symbol accessor is now probably a plain Kotlin property, currencySymbol, and the getter-style calls need to follow it. I could keep a getCurrencySymbol() alias for compatibility. I would rather move every caller to the property so there is one way to read the symbol.

The change is purely syntactic. The concatenation stays as it is, so a null item still renders the symbol followed by "null", the same as now. The same replacement is needed in both PddAdapter variants and in PddDetailsActivity, including the deposit span. One PddAdapter also needs FontManager.FontStyle renamed to FontType. Any other getCurrencySymbol() callers still need a search. A test should check that the rendered price text is the symbol followed by the raw server string.